Every binding test class repeats the same setup: open a Database on the test URL before each test and close it after. The copies can drift apart and add noise to each test. I want one shared place for this lifecycle, with no change to how the tests behave.

Right now RegisteredObjectTest, ArrayTest, SerialObjectTest, CharacterStreamTest, BinaryStreamTest and ListTest each declare a `db` field. Each also has an `open()` that calls `IRISDatabase.getDatabase(DatabaseTest.URL)` and a `close()` that calls `db.close()`. RelationshipTest and PersistentTest do the same, but their own `open()`/`close()` also do extra work: building `members`, and opening and closing `other`. I'll move the shared part into an abstract package-private base class, `DatabaseCase`, which holds `db` and has `@BeforeEach`/`@AfterEach` methods. I prefer this to a JUnit extension because the tests read `db` directly as a field.

The tricky part is the classes that keep their own hooks. JUnit 5 runs a superclass `@BeforeEach` before the subclass's and a superclass `@AfterEach` after the subclass's. That only holds if the subclass does not override the method. So the base methods need distinct names, `openDatabase` and `closeDatabase`, not `open` and `close`. With that, RelationshipTest can still use `db.getConnection()` in its `open()`. In PersistentTest, `other` is closed before `db`. The existing tests passing unchanged is the check that matters.